The wallet reward detail input adapter does not build. It calls an unclear `Adapters.a` helper and reads `rewardId` and `rewardStatus` from the input, which probably no longer match the model. It should serialize through Apollo's standard scalar adapter and the input's real properties, keeping the wire keys unchanged.

Today `WalletRewardDetailInput_InputAdapter.toJson` writes the key "id" and hands `value.rewardId` to `Adapters.a`, an opaque member whose meaning is unclear. It then writes "status" followed by `value.rewardStatus.rawValue`. The same `Adapters.a`/`Adapters.b` pattern runs through the sibling input adapters in this package. One of them also uses `writer.v2` instead of `writer.name`, and another calls `writeValue` where its enum adapter's write helper is expected. I'll replace the `Adapters` import with Apollo's `StringAdapter` and call it directly for the id. That names the type plainly, and `IntAdapter` covers the int fields elsewhere. The properties are most likely `id` and `status` on the input class, so I'll read those.

The wire keys "id" and "status" must stay exactly as they are. The status stays a bare raw string, not routed through an enum adapter. The existing comment about keys differing from property names stays as it is, and I should check whether it still reads correctly. A test should serialize a sample input and assert the JSON object contains "id" with the string and "status" with the enum's raw value.